The batch cabinet-out request in BatchOutContainer uses a raw JsonCallback, so the response arrives typed as Object. Other network callbacks are being moved to typed callbacks. This one should state the PacketResultEntity it expects, so that any mismatch in the declared response type shows up at compile time.

Right now the "/api/orion/op/cabinet/out/batch" call builds an anonymous raw JsonCallback. Its onSuccess(int, Object) hands the result to handleResult after a blind cast to PacketResultEntity. Nothing ties that callback to the response type, and the raw use probably also draws unchecked warnings. Other callers are being switched to JsonCallback<SomeResponse> with a typed onSuccess, and I'm doing the same here. I parameterize the callback with PacketResultEntity and change the onSuccess signature to take that type, so the signature still overrides the generic method. I'm not reworking RequestUtil or adding a conversion layer, because the generic parameter already carries the type.

The onFailure override stays as it is. I'll keep the existing cast into handleResult. It is now redundant but harmless, and the other converted callers keep theirs too. A compile check that the new onSuccess really overrides is the main thing a test pins down. A success response should still reach handleResult unchanged.